In PivApplet, the generalAuthenticate2 method names its two byte parameters in Turkish (algoritmaReferansi, anahtarReferansi), while the surrounding code, the log text and the comments are all in English. This makes the method harder to read and look up for anyone who does not read Turkish, and it clashes with the "algoRef"/"keyRef" wording already used in its own log message. Please give these parameters English names that match that wording. The method's signature types and its behaviour must stay exactly the same.

Right now generalAuthenticate2 takes algoritmaReferansi and anahtarReferansi. It uses them in four places: the debug StringBuilder lines, the switch that checks the algorithm reference against a whitelist when data.length is 255 or less, the transmitApdu call with INS 0x87 on the short path, and the cla_ins_p1p2 header array on the longer path. The log already labels the values "algoRef" and "keyRef". I'll go with algorithmRef and keyRef. That keeps them close to the log labels while spelling "algorithm" out in full, so the names read as plain English.

This is a pure rename of local parameters. Java parameter names are not part of the method's external contract, so callers need no edits, and the change stays inside this file. I have to catch every use, in particular the switch and both APDU-building paths, or the code will not compile. There is no room for a silent behaviour change here, because an old name left behind simply fails to resolve.

I'm deliberately not touching anything else in the method: the odd StringBuilder lines that build strings and never pass them to the logger, the whitelist logic, and the cla/classBits handling. Those belong in separate changes. No new test is needed beyond the existing ones still passing. If a test exists for generalAuthenticate2, it should still see the same CLA/INS/P1/P2 bytes for both the short path and the long path.